Wind speed text in the small widget, the clock widget, the weather notification and the phone inspector gets its unit label from several different helpers with different names. Nothing guarantees that "5-8 mph" reads the same on every surface, or that they all follow the user's chosen unit system. I want one shared way to turn a unit into its display label, used by every surface. Separately, tapping the small widget when no location switch is needed should open the weather screen for that location instead of only refreshing in place.

Right now the small widget builder writes the wind line by formatting the speed, and the gusts when they differ from the speed by more than 0.01. It then appends a label from `UnitFormatter.formatUnit` for the current system's "wind_speed" unit. The clock widget does the same job through `UnitUtil.formatUnit`. The notification uses `UnitFormat.formatUnit` on `getCurrentUnitSystem()`. The inspector's `WindPart` goes through a separate `rs.lib.units` package. Four paths for one job is why the labels can drift apart. I am moving all of them onto `Units.getPostfix`, with the unit read from `UnitManager.getInstance().getUnitSystem()`. I am not picking one of the existing helpers as the survivor, because each has its own name and call shape, and a single entry point is simpler to keep consistent. The number formatting and the variable-direction handling stay as they are.

The forecast layout type the builder holds is also being replaced. The public field keeps the name `forecastHelper` but changes type, so every caller that assigns it needs checking.

In the click path, when `switchLocation` returns false, the builder currently calls `WeatherWidgetController2.requestUpdate` with the location id and two nulls. I am calling `openWeatherActivity` with the same arguments instead. The comment above that call still describes a plain update request, so it needs a look.

For tests, the unit manager test should fix the metric and imperial formatting of temperature, wind, pressure, distance and rain. It should check the "°F" postfix and confirm that an unknown system id is ignored without firing a change event. A check on the "wind_speed" postfix would also be worthwhile.